The lyric action task, like several neighbouring hooks, reaches the app's logger and Kotlin's result-failure check through names that vary from file to file. Some code says Logger2, some ModuleLogger, and the failure check is made against a class called ResultFailure. A reader cannot tell that these are all the same logger and the standard Kotlin Result failure. The references should be unified under one consistent logger name, and failure checks should point plainly at Kotlin's own Result failure type. Logging output and behaviour must stay exactly as they are.

Today LyricActionTask does two kinds of lookup that matter here. First, it turns a key supplier's outcome into a nullable String: if `valueOf` is an instance of `ResultFailure`, the key is null and no match is attempted, as the comment says. Second, the AI translation path logs through `Logger2.INSTANCE`. It logs skip reasons (a `reason` from `TranslationGate.skipReason`, `existing_translation`, `selected_language`), the language-detection summary, the incomplete-config warning, the "正在翻译" line with the line count, and the error on failure. In one place it also keeps `Logger2.INSTANCE` in a local `logger` variable and uses that for two calls.

The need is readability and consistency, not broken behaviour. The other hooks I am touching use `ModuleLogger.INSTANCE`, `Logger2.INSTANCE` and `Logger2.instance` for what is evidently one shared logger. They test failure against `ResultFailure` or `wa3`, and they use opaque names like `je4.a` and `rk0.d` where `Unit.INSTANCE` and `EmptyList.INSTANCE` are meant. I want one logger name everywhere, and failure checks written against `kotlin.Result.Failure`, so that anyone reading the code sees the standard Kotlin semantics.

In this file I write the failure check with the fully qualified `kotlin.Result.Failure` inline rather than adding an import. That keeps the change local to the one expression and avoids a bare `Failure` that could be confused with other names. Another hook imports `kotlin.Result.Failure` instead, and that is fine there. The local `logger` variable changes its declared type to match the renamed logger instead of being inlined, so the two consecutive calls stay as they are.

Nothing observable should change. The tag strings ("LyricEnhancement/AiTranslation/Gateway", "LyricEnhancement/AiTranslation/Translator") and the message text stay byte-for-byte the same. So does the `warn` call that passes `null` as the throwable, the interrupt handling that re-sets the interrupt flag and returns null, and the order in which completeness is checked after detection. The renamed logger has to expose the same `info`, `warn` and `error` signatures that these call sites use. I still need to confirm that, along with whether the `instance` field in MediaLayoutHooker and `INSTANCE` elsewhere refer to the same member. Every remaining reference to `Logger2`, `ModuleLogger` and `ResultFailure` across the project needs a search, or the build breaks in files I haven't touched.

For verification, compilation across all modules is the main guard against missed references. Beyond that, tests should pin down three things. A throwing key supplier still yields a null key and no match. Each skip path still emits its exact tag and reason string and returns null. An incomplete config logs the warning with no throwable, after the detection line has been logged.